The stamp page's expanded-state badge and collapse/expand icon still take their colors from the map-specific color set. This keeps them out of step with the rest of the app's shared styling. They should use the app-wide colors, so theme tweaks apply consistently across screens.

In StampPageLambda, the badge modifier picks MapColors.accent when expanded and a fixed xn.c(4282007632L) color otherwise. The toggle icon drawn by zv0.a gets MapColors.secondaryText. Those map colors are probably meant for map views, and stamp UI leaning on them ties two unrelated screens together. I'll point the expanded badge at Colors.gradientStart and the icon at Palette.SECONDARY_TEXT, matching how other callbacks like CaseActionCallback are moving off MapColors too. The collapsed badge color stays as its literal, since only the MapColors references are in scope. I won't add new color constants or reroute through the map set. The shared ones already exist and give a single place to retheme.

The group-balancing logic around composer.q and the icon/label choice don't change; only color arguments do. Other MapColors users elsewhere still need a look so the map set can eventually shrink. A test should check that the expanded badge renders with the gradient start color and the toggle icon uses the shared secondary text color.